In FundsActivity, the Javadoc about page 1 and 10 records per page sits above the `funds` list field, not the `PAGE_INDEX` field it describes. `notifyRefreshView` also uses unclear names (`obj`, `o`). Readers are misled about what each field and variable holds. This is a small readability cleanup with no change in behaviour.

Right now the comment saying only page 1 is requested, 10 records per page, and that the field is static and never changed here, is attached to the `ExpandableListView funds` field. That is plainly wrong: the static field is `PAGE_INDEX`, which already has its own short Chinese Javadoc about the current page number. I'll move the English sentences into that existing `PAGE_INDEX` Javadoc rather than delete them, so both notes stay together. `funds` is left without a doc comment.

In `notifyRefreshView`, the parameter `obj` and local `o` tell the reader nothing. I'm renaming them to `result` and `fundsList`, which matches the `result` naming used in `BuyFragment.refreshBuyView`, which is being tidied elsewhere. The raw `List` cast, building a new adapter per response, and `expandGroup(0)` stay exactly as they are. No tests are needed beyond confirming it compiles. Any callers pass the argument positionally, so the rename doesn't affect them.